The like and comment toasts in LeaderInfo pass a bare integer literal as the duration argument. This hides the intended display length and trips lint warnings about invalid toast durations. The toasts should state their duration through the framework's named constant while keeping the same long display.

In the leader info fragment, the like handler shows a "Liked" toast and the comment handler shows a "comment" toast right after starting the comment activity. Both call Toast.makeText with a literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so nothing visibly changes when I swap in the constant. What I gain is that the intent becomes readable and the call satisfies Android's duration annotation, which lint flags when a magic number is used.

I could instead switch to LENGTH_SHORT, since a like confirmation hardly needs a long toast. That would be a behaviour change, though, and the goal here is clarity, not redesign. The comment noting that the like toast appears on every tap until the preference is saved still holds, because I leave the control flow alone. The share listener probably deserves a quick look for the same pattern. There is no meaningful test beyond confirming that lint no longer reports these calls.